Tests have no direct way to ask how many times a given number was logged as a missed call. Call-log checks today only look at the newest row, so duplicate or absent missed-call entries go unnoticed. Tests need a per-number count of missed-call rows.

The test harness class Phone extends Host and already offers helpers such as text(id) and a reader for the newest call-log row, which returns its "number type name" and duration. That covers "what was logged last" but not "how many times". When a scenario might write a missed call twice, or never, a newest-row check cannot tell the difference. I want a small helper that takes a number and returns a count, so tests can assert exactly one entry, or none.

I'll use DatabaseUtils.queryNumEntries on a readable CallLogDB opened from RuntimeEnvironment's application, filtering on PHONE_NUMBER with a bound argument and LOG_TYPE equal to 2. I take 2 to mean a missed call, which is worth confirming against how CallLogDB writes its types. A count query is simpler than walking a cursor. A test should pin the count at one after a single unanswered incoming call.